SessionTask still depends on our own small helper types for state assertions, future completion, cancellable futures and value callbacks. The rest of the camera code is moving to the standard AndroidX and Guava equivalents, so this class no longer fits: callers handing it AndroidX callbacks or futures would have to be wrapped or converted. SessionTask should accept and work with the standard types directly. The surface-session and completion behaviour must stay exactly as it is: the same results reported, the same cancellations, and the same failures with the same messages.

SessionTask is a small multi-mode callback. In its failure handler, mode 1 either cancels a CancellableFuture, when the error is a RequestCancelledException, or completes a ResultCompleter with null. Each outcome is asserted through StateChecks.check. The default mode asserts that the failure is a cancellation, then hands a SurfaceResult with code 1 and the Surface to a ValueConsumer. The success handler releases a SurfaceTexture in one mode, completes the completer in mode 1, and reports a SurfaceResult with code 0 in the default mode. The only problem is the set of types involved. I want Preconditions, CallbackToFutureAdapter.Completer, ListenableFuture and androidx Consumer in place of the in-house ones.

This is mostly a mechanical mapping, with one trap. StateChecks.check takes the message first and the condition second. Preconditions.checkState takes the condition first and the message second. Swapping the names without reordering the arguments would not compile, so every call gets its arguments reversed. That includes the calls whose message is null, which I keep as null so the exceptions look the same. ResultCompleter.complete becomes Completer.set. Both return a boolean that says whether the value was accepted, so wrapping the call in checkState keeps the "must succeed" assertion. For the cancellation path, I assume ListenableFuture.cancel(false) returns the same kind of boolean as before.

I could write thin adapters so the old helper types stay in place, but that keeps the duplication the move is meant to remove. I change the types directly instead. The public constructor that takes a ValueConsumer and a Surface now takes a Consumer. Every caller constructing SessionTask, and whatever builds the mode 1 completer and future, probably needs updating at the same time. The removed helper types may also become unused elsewhere. I need to check that.

A test should cover each branch. A RequestCancelledException in mode 1 cancels the future. Any other failure in mode 1 sets the completer to null. A success in mode 1 sets the completer to null. The mode 2 consumer receives SurfaceResult with code 0 on success and code 1 on a cancellation failure. A non-cancellation failure in mode 2 throws IllegalStateException with the existing message text.